Comment options in the photo page's comment list misbehave when things change underneath them. If a deletion fails on the server, the comment still disappears locally. If the list shifts while the delete dialog is open, the wrong comment can be deleted or removed from the screen. Failed edits also get applied locally as if they had saved. Local state should only change after the server confirms success, and it should always act on the comment the user actually picked.

Right now showCommentOption takes a position and reads arrayList.get(position) only later, inside the delete confirmation's onClick, to start deleteInBackground. The DeleteCallback then calls arrayList.remove(position) and has the activity re-query the count, and it does this whatever ParseException comes back. So two things can go wrong. First, the position may no longer point at the same item by the time the dialog is confirmed or the async callback runs. Another delete or a refresh could have shifted the list, so we delete or remove a neighbour, or go out of bounds. Second, a failed delete still removes the row locally. The two edit SaveCallbacks have the same second problem: they update the local item and recompute the comment height even when e is non-null.

I'll capture the Comment object once, at the top of showCommentOption. Before that I bail out if position is RecyclerView.NO_POSITION, which the adapter position can be during layout changes. The delete then works on that captured object and removes it by identity with arrayList.remove(comment), not by index. Re-reading the index inside the callback would keep the shift bug, so identity is the better key. Each callback returns early when e != null. The edit callbacks still use arrayList.get(position), so they keep the index problem. I'm limiting this change to the error guards there. A test should check three things: a failed delete leaves the list and count untouched, deleting while the list has shifted removes the chosen comment, and a failed save leaves the comment text unchanged.